The HomeTest assertions are harder to read than they should be. One check negates a boolean inside assertTrue, which also gives an unhelpful failure message. Another spells out a fully qualified Android widget class inline instead of importing it. Tidy these so the test reads cleanly and consistently, matching the cleanup happening in the other screen tests, with no change in what is verified.

In HomeTest, the launch test checks that the started HomeActivity is not finishing by writing assertTrue(!home.isFinishing()). It works, but it reads awkwardly. The intent is a negative assertion, and JUnit already has assertFalse for exactly that. So I'll import assertFalse statically next to the other Assert imports and use it there. The progress check casts the view with the fully qualified android.widget.ProgressBar, while ImageView and TextView are already imported normally. Importing ProgressBar and using the short name makes it consistent. The same kind of cleanup is going into TaskScreenTest, where android.app.Dialog becomes an imported Dialog, so the two test classes end up in the same style.

This is purely cosmetic. The assertions check the same values: isFinishing must be false, the progress must be 49, and the homeText must be "49/50". No test behaviour changes, and nothing outside the test sources needs touching. The only things to verify are that the new imports don't clash with anything else imported in the file and that the class still compiles without unused-import warnings. Running HomeTest afterward should give the same results as before.